Several turn-handling problems need fixing. Recalling tiles when the rack is already full leaves the extra tile stranded instead of returning it to the bag. After passing, a tile that was selected before the pass can still be moved by a later touch. Choosing the same letter twice from the letter chooser should work both times and leave the rack at seven tiles. Emailing the board picture builds a send intent whose recipient is a plain string and carries no attached stream, so mail apps may drop the address and the picture. The tests should pin down all of this.

In toRack, a tile looks for the first open rack spot, and when none is found the procedure just returns Values.empty. During a recall with a full rack, that tile gets no new position and stays wherever it was. The recall test currently proves only the simple case. I want to extend it. It will place a second tile, fire the letter chooser so the rack refills, then recall, and it will assert both that the board is empty and that the bag now contains the second tile. On the code side, the no-spot branch should add the name to the bag global and hide that tile's sprite, which is what the updated doc comment promises.

The pass problem comes from fix. It folds the placed tiles into the played list and resets the placed dictionary, but the global that probably holds the currently selected tile is never cleared. A tile touched just before the pass therefore stays selected, and the next board touch can still move a fixed tile. The fix resets that global to the empty string in fix. The pass test should select the second tile before passing, then touch an empty square and check that the tile's X is still 52. It should also select a rack tile and touch the square where the first tile is now fixed, then check that the rack still holds seven tiles. How an occupied square is rejected is something I still need to look at, but the test captures the outcome I want.

The letter test currently picks any non-A letter it finds in the bag, which keeps it from noticing trouble with repeats. I would rather choose index 0, which is A, on two separate placements and assert each time that the first rack tile starts with A. The test still ends by checking a seven-tile rack and a disabled spinner. This depends on the bag holding more than one A at that point, which I should confirm against the starting bag.

For email, Android's ACTION_SEND expects EXTRA_EMAIL to be a String array and the attachment to be given in EXTRA_STREAM. The test should therefore read the recipients with getStringArrayExtra and compare them as a list, and it should check that the parcelable Uri in EXTRA_STREAM equals the intent's data. That requires importing android.net.Uri. Where the intent is built needs changing to match, probably in a file I still have to open.